The face-frame test helper can only produce a face or no face, so the tests cannot check that face verification turns away a different person. The helper should be able to draw either of two distinct people, or nobody. Then the attendance test can confirm that a wrong face is refused before the right one passes.

Right now faceFrame(boolean) in JobTestBase draws a 640x480 NV21 frame of a plain wall. When the flag is true it adds an oval whose texture comes from one fixed sine/cosine pattern, so every face frame is the same person. To test the rejection path ("人脸验证失败，请重新验证") in clockInContinueAndClockOut, I need a second face whose features differ. I am changing the parameter to an int: 0 draws only the wall, 1 draws the current pattern, and 2 draws a cos/sin pattern with other periods. Adding a second boolean would read badly, and an int person number fits how the tests talk about people.

Because the signature changes, every caller has to change too. In FaceJobsTest, the "未识别到人脸" check becomes faceFrame(0), and the recording and update steps become faceFrame(1). They keep enrolling and verifying as the same person, so the assertions on the uPhoto change stay valid. AttendanceJobsTest gets the same switch, plus the new wrong-person step.